The app settings class is hard to maintain because it extends a base class with an unclear name and builds every preference through short, unexplained helper calls with bare default-argument masks. The sibling preference classes are being moved onto the standard Kotpref model, so this one should match them. It should read as ordinary Kotpref and Gson code, and its question-type accessor should use the shared flag model. Behaviour must not change: the same storage keys, defaults, commit choices and preferences file name, so existing users keep their stored settings.

Right now AppSettings extends xk1 and calls `super(null, null, 3, null)`. It names its file through an override called i(). Each property is built with calls like `xk1.o(instance, default, key, false, 4, null).g(instance, propertyDelegates[n])`, or `xk1.c(...)` for booleans. Lists go through `new m71(type, default, key, instance.d())`, and the typed enum and model preferences go through xl2.b and xl2.a. None of these names say what they do, and the other preference classes, AppPreferences, AppPreferencesNonBackup and AppSecurePreferences, are moving to KotprefModel, GsonPref and Gson's TypeToken at the same time. I want AppSettings to follow the same pattern.

The main thing to get right is keeping behaviour identical. In the `xk1.o(..., false, 4, null)` calls, the trailing 4 is a default-argument mask that marks the commit flag as "use the default". So the plain replacement is `instance.intPref(default, key, instance.getCommitAllPropertiesByDefault())`, not a literal false. The calls that pass true explicitly, for nightMode and translationLanguageSelected, keep true. g becomes provideDelegate, d() becomes getCommitAllPropertiesByDefault(), e() becomes getContext() for the font-size default, and i() becomes getKotprefName(), still returning "com.dordario.ev_preferences". I leave every key string, every default and every propertyDelegates index as it is. The Translators, AutoPlayOnShowAnswer and EvalMenuType preferences go through PreferenceDelegates.createPlain, and the TranslationLanguageModel one goes through createSecure. They keep the same arguments, including the `false, 4, null` tail on createPlain, so I don't have to work out what that helper's defaults would be if I dropped them.

On the model side, the question-type accessors change from QuestionType to the shared FlagSet, and they read the list back with `FlagSet.Companion.fromBooleans`. QuestionFlags and WordSectionFlags now expose their factory as `companion.fromBooleans` instead of `Companion.fromList`, so I update getDisplayContentModel and getTtsOptionsModel to match. The default backUpDays list is built with `CollectionsKt.listOf(days)` instead of the unclear `h`. It should still be seven entries with only index 5 true. I keep the anonymous TypeToken subclasses, because that is how the `List<? extends Boolean>` argument survives to runtime, and only swap in Gson's own class.

I considered declaring the commit flag as a literal false to match how the old calls looked. I decided against it, because the mask says the model's default was being used, and the other classes in this move also read getCommitAllPropertiesByDefault(). I also considered folding the five list preferences into a helper, but that would change the shape of the static block and make it harder to check each one against its propertyDelegates slot.

Some things still need a look. The default for questionTypeListPref is still built from `new QuestionType().toList()`, but the QuestionType import goes away, so I have to make sure that type still resolves, or point the default at whatever now backs the FlagSet layout. That layout has to stay the same so stored lists read back in the same order. The comments in the static block still mention instance.d() and QuestionFlags.fromList, and they should be reworded to match the new names. Callers of setQuestionTypeModel and getQuestionTypeModel elsewhere need to be moved to FlagSet.

A test should pin down that each key maps to the same default as before on a fresh preferences file. That covers fontSize from FontSizes, nightMode -1, maxReviewInterval 80, evalMenuButtonsCount 6, alarm time 10:30, screen orientation 2, and the seven-day backUpDays list. The test should also check that a value written under an existing key, including a stored boolean list, reads back through the new model factories with the same flags, and that the file name stays unchanged.